In the graph pager adapter, `dateAt` and its inverse position lookup store their result in a local variable only to return it on the next line. I'd like these two methods tidied so the code reads more directly, with the paging behaviour left exactly as it is.

Right now `dateAt` computes `startDate.addDays(rangeDays * (position - (getCount() - 1)))`, assigns it to a final local `date`, and returns it. The inverse method does the same with `daysFromStartDate/rangeDays+dataSize`, going through a local `showPos`. Neither variable adds meaning beyond what the method name and the comment above it already say. The plan is to return each expression directly. I keep the arithmetic exactly as it is, including Java's truncating integer division in the inverse, because the comment documents that rounding on purpose.

There is no behaviour to change, so there are no new edge cases. No other files are changing, and these methods' signatures stay as they are, so callers shouldn't need anything. A test should confirm that `dateAt(getCount() - 1)` still gives `startDate`, and that the inverse maps dates 3 and 10 days before `startDate` (range 7) to the pages the comment describes.